SailorHomeMPFragment still carries a private helper that builds an MPTheme from load-theme parameters, resolving an optional custom theme against the current app theme. It appears to be unused now and adds clutter. Remove the dead code so the fragment stays lean and easier to maintain.

The static buildTheme(MPLoadThemeParams) helper creates an MPTheme and fills its data. When params.customTheme is non-null, it runs buildContainerTheme on ThemeManager, passing the current SLTheme, and uses the resolved data. Otherwise it uses the app theme's resolved data as is. It is private, so any caller has to be inside this class. I still need to check the rest of the file to confirm nothing calls it. If something does, the removal would break the build, and I would have to inline or relocate that logic first.

Assuming it is dead, I delete the method and its doc comment and leave nothing in its place. The imports of MPTheme, SLTheme, ThemeManager, Map, or MPLoadThemeParams may become unused, so I need to check each one. Behaviour should not change. The check is that the project compiles and the existing theme loading for the home page, probably handled elsewhere, still works.